SaveImagesAsync, the helper that launches saving a ready-made image list on the collector's scope, still extends and implements the unclear q5.w types and returns q5.o.a. It should be written against the standard Kotlin Lambda, Function0 and Unit types, the same as its sibling helpers, so readers and callers see familiar types.

Today SaveImagesAsync extends q5.w.c.l and implements q5.w.b.a<Object>. Its body takes this$0 and $images and launches a SaveImagesCoroutine through q5.t.i.f.o0 on urtDataCollector.scope. It then returns q5.o.a. What these q5 names mean is unclear, so I read them as the base lambda class, the zero-argument function interface and the unit value. AppendLogLine, WriteMetadata and WriteFaceAnalytics are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Object> and kotlin.Unit.INSTANCE. I want this class to match them.

I only touch the supertypes and the return value. The launch call keeps its arguments, and it still does no enabled or ready check of its own. The q5.t.i.f.o0 call stays as it is for now. Anything that passes or casts this object as q5.w.b.a probably needs a look. A test should pin down two things: invoke() returns Unit.INSTANCE, and it launches exactly one SaveImagesCoroutine with the given list.